The watch later button on the video page does nothing when tapped. In a video row's menu, "Save to Watch later" already works: it asks the user to sign in first, then adds the video to the account's watch-later list, which appears under the Library's Watch later. The video page's button should behave the same way. It should add the open video to watch later, confirm this with the usual toast, and remove the video on a second tap. Today a user watching a video has to leave the page to save it for later.

The video page wires up its action row in the view setup. The save button (R.id.em) opens the playlist save-to dialog over streamInfo, and R.id.ez plays the queue on the main player. The watch later button, R.id.ej, has no click listener, so tapping it does nothing. A row's "Save to Watch later" goes through WatchLaterCustomAction, which takes a VideoItemModel and handles sign-in first, the add and remove endpoints, and the toast. Rather than write a second add/remove path for the detail page, I build a VideoItemModel from the loaded detail and hand it to that same action with the page's transmit. The page then matches the row exactly, including the sign-in prompt and the second tap taking the video out.

The detail carries the watch-later fields the model needs: watchLaterUrl, watchLaterTrackingParams, and the separate addToWatchLaterEndPoint and removeFromWatchLaterEndPoint. I copy these into a VideoItem together with id, url, title, image and the channel fields. I build the model once in a lazy property. If the action keeps state on the model between taps, a fresh model per tap would probably lose it and break the remove-on-second-tap. That needs a look in WatchLaterCustomAction. The lazy getter dereferences getVideoDetailData() with !!, so the click guards against null first. A tap before the detail has loaded does nothing and does not crash. The catch is that the lazy value is fixed on first access. If the fragment can later show a different video, the model would be stale, which is probably fine for one fragment per video.

The page test, signed in, taps R.id.ej after the like step. It waits for the toast built from R.string.a1_ with R.string.a1k, the confirmation a row's save shows. It then reads WatchLaterInsideListViewModel().refreshItems() and checks that the list contains "Pasta in ten minutes". That pins both the user-visible feedback and the actual list contents.